The client fluid registration casts the orange juice fluid type to CustomFluidType, even though it already has that type. It also wraps that single fluid in an explicit FluidType array. This makes the code noisy and harder to read. It should be tidied so it reads cleanly, with no change in what it does.

Right now registerClientExtensions reads ModFluidTypes.ORANGE_JUICE_FLUID_TYPE.get() and casts the result to CustomFluidType. It then passes the fluid to event.registerFluidType wrapped in new FluidType[]{fluid}. The holder probably already yields a CustomFluidType, so the cast adds nothing. The parameter is probably varargs, so the array is boilerplate. I will drop the cast, pass fluid directly, and remove the FluidType import that nothing else uses. The other files are getting the same kind of cleanup: the FlowingFluid cast in ModBlocks, the Block[] array in ModBlockEntityTypes, and the loop variables in the splash mixin.

Whether the cast can go depends on the declared generic type of ORANGE_JUICE_FLUID_TYPE. The compiler will confirm that. Behaviour should not change, because the same CustomFluidTypeExtensions instance is registered for the same fluid. A compile check plus seeing the juice render with its textures and tint is enough; no new test is needed.